The record editor is a placeholder. Tapping a drink's "添加记录" or "先记下手中的酒" opens a plain page titled "编辑记录" with a back arrow and nothing to fill in, so nobody can log a drink from it. The editor needs to become the real "记下一杯" screen. It should show the record's fields: name, amount, ABV, cost, note, place, meal, rating, times, location and photos. When the record is a draft, it should bring back what was already typed. A save button should write the record into the journal. Until then the app can't do its core job of logging a drink.

Right now DetailScreen hands everything to plainScreen with the title "编辑记录", keyed on the record, under group key -1093400007. It ignores the view model, the state and the change callback. Its fourth parameter is called isNew but is never used. So the screen compiles and can be navigated to, but nothing on it can be edited or saved. ScreensTest only checks the title.

I'm replacing the body with a real composable that keeps the same replace-group key. The record is the remember input, so each field lives in its own rememberSaveable state keyed on it. Most fields come from RecordFieldProvider with a per-field selector. Volume and ABV come from VolumeAbvSupplier, because for a draft they should restore the raw text the user typed rather than a parsed number. To get those raw texts I walk the journal's "drafts" array, take the entry whose id matches the record's, and read its "rawInputs". That only happens when the flag is set, so I'm renaming the parameter to isDraft, which matches what it actually means. The last parameter becomes onScan for the label scan on the record. The first becomes MainViewModel, because the photo picker and the save need the concrete type. I still have to check that every call site passes these arguments in that order.

Rating is an int state. The timing state is built from TimingAction out of the raw inputs, the draft flag, the app state and the record. The purely transient flags (edited, saved, the two pickers, locating) and the error text don't need to survive process death. For those a small helper, rememberEditorState, does the usual rememberedValue / updateRememberedValue with mutableStateOf and structural equality. That's cheaper than six more saveable entries. The time zone comes from the record's "timeZoneID". ZoneId.of throws on an empty or unknown id, so I catch RuntimeException and fall back to the system default rather than crash on older records that lack the field.

The name should be free text only when the drink isn't a catalogue entry. That means an empty drinkID, or one prefixed "personal-" or "recognized-". Catalogue drinks keep their canonical name. Photos are held as a JSON string array. GetMultipleContents feeds picked images back through an EditorBlock that appends to that list.

For layout I'm using a column. A weighted LazyColumn holds the HomeList items, and a full-width save tile sits below it, disabled while state.busy and wired to ProfileSaveAction. The save action gets the same states, the zone and the record, so it can write the journal, report errors and go back. Doing the list as HomeList items, rather than a scrolling Column, keeps it consistent with the other list screens and lazy for a long form.

Besides the call sites, ScreensTest's expectation changes from "编辑记录" to "记下一杯". I'm also adding a Robolectric test that covers the whole path. It goes through the catalogue to 凯歌黄牌香槟, taps "添加记录", sees "记下一杯" and "这次品饮", types 150 into the intake field and 12.5 into ABV by tag, and taps "保存这次品饮". It then waits for the message "已保存这次品饮" and asserts there is exactly one record, with volumeML 150.0, snapshot abv 12.5 and snapshot name 凯歌黄牌香槟. That pins down the field tags, the parsing on save, and that a catalogue drink keeps its name.